The "catfighting" mod id is written out as a string literal in the NeoForge entry point, in the payload registrar and in the sound DeferredRegister. A typo or rename could quietly split the registrations. All of them should read from a single source of truth, and small redundant locals should be tidied up.

Right now the @Mod annotation on CatFightingNeoForge passes the literal "catfighting", and so does the call to event.registrar in registerPayloads. NeoForgeRegistryHelper also passes that literal to DeferredRegister.create. CatFighting.id(name) already builds identifiers from the common side, so the id probably lives in CatFighting already. I'll point the annotation and the registrar at CatFighting.MOD_ID. The javadoc says the mod id must match the registrar namespace, and sharing one constant enforces that instead of leaving it to hand-copying. MOD_ID has to be a compile-time constant for annotation use, which still needs checking.

While I'm in this handler, I'll fold the `var level` local into one expression. The behaviour stays the same: unknown or non-cat ids are still ignored. The same cleanup fits elsewhere. The single-use CatSquashState locals in the hurt and minecart mixins can be inlined. Fully qualified SoundEvent, ModelPart and Model names can use imports. The IRegistryHelper parameter should be renamed to path, and a stray brace in RegistryHandle needs fixing. Nothing here changes behaviour, so a check that payloads and sounds still register under the same namespace is enough.